The Discovered Glyphs screen decides which glyph labels to show from the viewing player's own state. Glyph discovery is meant to be shared by everyone in the same world, so a player who joins later, or who did not find a glyph personally, still sees an incomplete list. The screen should show every glyph that has been discovered in the player's world.

Right now `m_7027_` runs each label's check procedure, such as `NoteLightCheckProcedure`, `NoteWaterCheckProcedure`, `NoteHealCheckProcedure` and `NoteFireCheckProcedure`, against `entity`, the player viewing the screen. That ties visibility to per-player state. What we want is for discovery to be a world-level fact. So I'll hand these procedures the screen's `world` and have them read world-level data. Keeping `entity` and looking up the world from the player inside each procedure would also work. Passing `world` directly is simpler, though, and it makes clear that the player isn't part of the decision. The label positions and colours don't change, and neither does the rule that each label is drawn on its own.

The procedures' signatures have to change to take a level accessor, and any other callers need updating. The comment says more labels are drawn further down, and those checks probably need the same switch. I still need to check that. The checks run every frame on the client, so the world-level data has to be readable and kept in sync there. Otherwise the labels would always come up empty. I also want to keep each check a cheap lookup. A test should confirm that a second player who discovered nothing sees a glyph's label once any player in that world has discovered it. It should also confirm that undiscovered glyphs stay hidden.